The betting game's account screens post usernames, passwords and e-mail addresses to the registration endpoint over plain http. This covers registering, logging in, changing details and recovering a lost password, and the stored login the app replays at start-up goes the same way. All of that traffic should go over https. It also isn't clear what happens when the server never answers a login or lost-password request. The user should see the "try again later" message and be able to edit the fields and retry. Both behaviours need tests so they don't quietly regress.

The fragment behind the account modes builds a Server.BasicPostDataToServerTask for each action. Every one of them points at an http:// URL ending in wp-customRegistration.php. Switching those URLs to https is simple. The real question is how to make a test prove that no account request still goes out in clear. Some call sites live outside that fragment, such as the daily-login check that MainActivity triggers, and I need to cover those too.

I don't want to hook the Server class or compare URL constants. That would only check the call sites I already know about. I'd rather observe at the connection layer. Java's URL connections ask the default ProxySelector which proxy to use for every URI they open, so a selector installed by the test sees each address the app dials. Each URI gets recorded and NO_PROXY is returned, so the connection proceeds normally. Afterwards I filter for anything matching http:// followed by wp-customRegistration.php, and I expect that list to be empty. The recording list is a CopyOnWriteArrayList because the posts run on background threads while the test thread reads it.

The same selector also gives me a cheap way to imitate a missing server. When a static volatile flag is set, select throws instead of answering, so the connection fails before any network traffic. That lets me check the failure path of login and lost password. Each should show R.string.Riprovapiutardi in a dialog, and its EditTexts should remain enabled. I'm not certain the current code re-enables the fields or shows that message on a null result. That still needs a look in the fragment's taskResult handlers, and the new test will tell me.

Global state is the main edge case. ProxySelector.setDefault affects the whole JVM, so the original selector is captured once in a static field. An @After method restores it and clears the flag, which keeps later tests from inheriting a broken network. BetFedeltaTest needs the same helpers and the same cleanup, so the recorder, the filter and the saved default must be static and package-visible. In the failure test I open both modes before installing the blocking selector, so their setup traffic isn't refused. I also reset ShadowAlertDialog between the two checks, so the second message is read from the second dialog and not the first.

The existing account test is the natural place for the https assertion. It registers a fresh user, logs in and reopens the hub, so it exercises most of the endpoint's actions. Recording starts right after Prova.server() and the assertion comes at the end, once the logged-in toast is confirmed. The loyalty-points test does the same around MainActivity's start-up login. The fragment's five postings need their scheme changed. Other screens that post to the same endpoint probably need the same edit, and I should search for any remaining http:// uses of it.

The tests should pin down two things. No request to wp-customRegistration.php over plain http is made during a full register, login and relogin cycle, or during the automatic start-up login. And with no server reachable, login and lost password each show the retry-later message and leave their input fields enabled.